When the user leaves the agreement screen before its countdown ends, for example by pressing the title-bar back button, the screen is gone but the sign request still goes out once the timer runs out. The agent ends up signed, and a follow-up screen may open with no user action. Leaving the screen should stop the countdown, and nothing should be sent.

PactActivity's onCreate builds a CountDownHelper (5100 ms, 1000 ms ticks) and throws the reference away. The helper starts its own CountDownTimer as soon as it is constructed, and the DismissCallback calls requestAgreementSign when the timer finishes. Nothing ties that timer to the activity's lifecycle, so after the activity is destroyed the timer keeps running. It still fires the request, and probably still starts whatever the sign response launches. The helper also offers no way to stop it.

I'll give CountDownHelper a cancel() that stops its inner timer and update its doc comment to say that cancelling suppresses finishListener. The activity keeps the helper in a field and cancels it in onDestroy before calling super. I prefer onDestroy to onPause or onStop so that briefly backgrounding the screen doesn't kill the countdown; destruction is what actually means the user has left. The test should open the screen and press back, then run destroy and advance the main looper past the deadline. It should then assert that no activity was started and that the agent's contractStatus is unchanged.